On the My Travel screen there are two problems. First, clearing the "DOWNLOADS" notifications does nothing lasting: the entries reappear because they are never deleted from storage. Second, the handler that falls back to cached tickets or the no-data view when the view model reports no data can end up registered more than once. The downloads notifications should really be deleted, and the no-data handling should run once per view.

Right now the code queries IndividualNotificationEntity for MSG_TYPE "DOWNLOADS" (case-insensitive) and then calls list.removeAll(list). That only empties the in-memory list that find() returned. The existing comment says so: the stored entities stay in the box. So the notifications come back the next time anything queries them. The fix is to pass that same list to the box's remove(). I'll keep the query as it is and replace the comment so it says the matching entities are now removed from the box.

The other problem is the viewModel.nodata observer. It is registered in a block that can probably run more than once for the same view, so a single nodata emission would run the fallback to the cached tickets or to the no-data view several times. Because it observes with viewLifecycleOwner, a recreated view is already handled. What I need is to avoid a second registration within one view lifetime. I'll add a private nodataObserved flag, reset it in onViewCreated, and wrap the observe call so it only registers while the flag is false. Resetting the flag in onViewCreated matters: without it, coming back from the back stack would leave the new view with no observer. A test should check that one nodata emission triggers the fallback exactly once, that it still fires after the view is recreated, and that the DOWNLOADS entities are gone from the box after clearing.